The storage-permission analytics log calls the unclear helper `n_2.F1` just to strip the word "Bundle" from the bundle text. That makes a simple string edit hard to read. The log line should use plain standard string replacement and print the same text as before.

In `StoragePermissionListener`, after an analytics bundle is built, its `toString()` goes through `n_2.F1(bundle3, "Bundle", "")` and is logged after "allow_storage_IM". The comment above the call says the intent: log the bundle text with the word "Bundle" removed. `F1` is probably a literal replace-all helper. Java's `String.replace(CharSequence, CharSequence)` already replaces every literal occurrence without treating the pattern as a regex, so I can use `bundle3.replace("Bundle", "")` directly. Then the `mj.n_2` import is no longer used in this file and can go.

I still need to check that `F1` has no extra behaviour, such as ignoring case or replacing only the first match. The same helper call appears in other listeners and actions, so those should change the same way. A test should log a bundle whose text contains "Bundle" more than once and check that every occurrence is stripped and the "allow_storage_IM" prefix is unchanged.